In a user's own groups list, each joined hashtag shows its name and a join/leave button, but tapping a group's name does nothing. Tapping a group should open that group's page, so users can go from their list straight into a group.

Today the hashtag list only renders each joined group's name, which the test finds as "#hashTagName" with the text "Daily", plus a join/leave button. The name row probably has no click handling, so nothing navigates anywhere. I want a tap on the group name to open the group's page for that hashtag. That page is identified in the test by a header element "#headGroupName" carrying the group name. The join/leave button needs its own click behaviour kept separate, so a tap on it must still toggle membership and not open the page.

I still need to look at how other screens open a group page and reuse that navigation rather than building a new route. The test extends the existing HashTagListTest. After the list settles it clicks "Daily", waits, and asserts that the screen contains "#headGroupName \"Daily\"". That pins down both that navigation happens and that it lands on the right group.